The preview screen has several robustness problems. When a preview fails, the error page is built as HTML with a Japanese message, but it is loaded in a way that may garble the non-ASCII text. A malformed file URI can crash the activity instead of closing it cleanly. An app whose label is not a plain string can crash the "open with" list. Sharing to the stock messaging app sends no file at all. The preview should show readable errors, close quietly on bad input, and share the actual file with every app.

In the error branch of the WebView client, the message HTML from CreateHtml.createMessageHtml is passed to loadData with the encoding "UTF8". loadData is known for handling non-ASCII content poorly. The message comes from getString(R.string.MSG_PREVIEW_ERR), which is probably localized text, so it can come out garbled. I'm switching to loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL, which takes the string as-is. I'll update the comment to match. It still starts a new load that opens its own progress dialog and closes it in onPageFinished.

In the URI-to-File helper, the URISyntaxException from new URI is caught and leads to finish() and null. But new File(URI) throws IllegalArgumentException for non-file, non-hierarchical, or non-absolute URIs, or ones with an authority, query or fragment, and nothing catches it. I'll wrap that call and handle it the same way. Callers must already handle a null return because of the existing path. The comment should now say it finishes and returns null.

In the chooser list, the cast of ri.loadLabel to String fails when a label is a CharSequence but not a String, such as styled text. Calling toString() on it avoids that. When launching the chosen app, the code skips building a URI for com.android.mms, so that intent carries null data or stream. I'll drop that special case and always call Common.getUriFromFile. Tests should cover four things: an error page with non-ASCII text renders correctly, an http or fragment URI finishes the activity without a crash, a styled app label appears in the list, and the MMS target receives a non-null URI.